In SynergyServer, the arrays holding the text returned by getNatInterfaceName split into lines are named "coloum". That name is both misspelled and wrong, since each element is a line, not a column. This makes the flow-parsing code harder to read. Rename them to describe what they hold, with no change in behaviour. Similar naming cleanups are happening elsewhere in the code.

There are two places in SynergyServer where flowStr is split on "\\r?\\n" and the result is stored in a local called coloum. The first gathers peer interfaces for peerStaIp. The second walks every session and adds up mobile and wifi flow for each peer IP. Each entry in the array is one line of the NAT flow output, and that line is later split on whitespace into fields, with a 9-field check. So "column" would be misleading even if it were spelled right, because the fields are the columns. I'll name the array lines. That matches the split expression and leaves the inner subStr as the field array.

This is purely a local rename. The variable is declared and used only inside each block, and each block's enhanced for loop has to change together with its declaration, so there are no callers outside to update. Behaviour stays exactly the same, including the null and empty checks on flowStr and the parsing conditions. Nothing new needs a test. If existing tests cover flow parsing, they should still pass unchanged, and a compile is the main check. I'll keep the edit to these two spots.